After logging in, every push from the gateway raises its notification twice. The connection opened on the gateway (device info) screen keeps running after login switches to its own new connection, so two live clients each react to the same notice. Only one connection should be active once login has taken over, so that each gateway notice alerts the user exactly once. The start-up test should check this directly and reliably. Today it counts notifications after a fixed sleep, and that is fragile.

The current test in `gatewayScreenConnectsWithTheKeyAndOpensLogin` logs in and then sends a notice through `gateway.notice`. It waits until the `ShadowNotificationManager` has at least one entry, sleeps 300 ms, idles the main looper, and asserts exactly one notification. That only catches the duplicate if the second client's notification happens to arrive within the sleep, so it depends on timing. It also checks a symptom rather than the cause. The real cause is that the client created for the gateway screen is never stopped when login moves to a new connection.

I'll fix the cause: when `CtrHandler` takes on the login connection, the previous client must be shut down. I need to confirm where the handler swaps clients. I also need to confirm that `CtrClient` exposes a running state the test can query. The test then captures `CtrHandler.getInstance().getClient()` before starting `LoginActivity`. After `waitForStarted(login)`, it asserts `assertFalse(first.isRunning())`. That is deterministic, so the sleep, the `InterruptedException` clause, and the notification-manager imports go away.

Some edge cases need care:
- The assertion assumes login really creates a fresh client. If login reused the same client, stopping "the old one" would kill the live connection, so the stop must only apply when the client instance actually changes.
- Stopping the old client must not trigger reconnect logic or disconnection callbacks that show errors to the user.

On the other side, the test should pin down two things: the gateway-screen client is no longer running once login has started, and the gateway screen still sent its connect with the key.

I'm also dropping `aNoticeIsNotifiedAndStored` from `SafeDefendTest` as part of reworking the notice tests. I should check that the path where a notice is notified and stored is still covered somewhere, since that behaviour must not regress.